HelpGuideManagerFactory, like other Dagger factories in the app, is annotated with unclear placeholder names (e_2, s_2) instead of the real dagger.internal annotations. That leaves its generated metadata unreadable and probably unresolved at compile time. It should carry the proper, recognisable Dagger annotations.

HelpGuideManagerFactory implements Factory<HelpGuideManager> and already uses the real ScopeMetadata with "javax.inject.Singleton". The other two annotations, though, are imported as dagger.internal.e_2 and dagger.internal.s_2. It is unclear what those names refer to, and nothing marks them as Dagger's generated-code markers. The sibling factories follow a consistent pattern: e_2 sits where DaggerGenerated belongs and s_2 where QualifierMetadata belongs. So I replace the two imports and the two annotations with DaggerGenerated and QualifierMetadata. I leave ScopeMetadata, the Singleton value and the class comment alone, since the comment already notes that get builds a new HelpGuideManager every time.

The same renaming runs across the other factories. Some of them also need inject.Provider changed to javax.inject.Provider, or h_2 and t_2 mapped to Factory and ScopeMetadata. This file already imports javax.inject.Provider and Factory, so only the two annotations change here. The test to pin down is that the module compiles once no references to e_2 or s_2 remain anywhere.